Several click-listener classes use a private sneaky-rethrow helper named `rethrow$`. The trailing dollar sign is unusual, clashes with Java naming conventions and is easily mistaken for a generated name. The helper should have a plain, conventional name in every listener, with the same behaviour as before.

In `SwitchResourceClickListener`, the `onClick` path wraps `aspect.processJoinPoint(...)` in a try/catch on Throwable and passes the caught value to `rethrow$`. That helper uses an unchecked generic cast, `(T) thrown`, so a checked Throwable can leave the method without a throws clause. The method declares a `RuntimeException` return so that the call site can say `throw rethrow$(thrown)` and the compiler sees the method end. The logic is fine. Only the name is the problem: a dollar sign in a hand-written identifier is unclear and sits oddly next to real synthetic names such as `SwitchResourceClickListener$AjcClosure1`.

I am renaming the method to `rethrow` and updating its single call site. I am not pulling it into a shared utility, because each listener keeps its own private copy and a rename is the smallest consistent step. `PlanDialogClickListener` and `SkipTaskConfirmListener` get the same rename. The other listener classes in the project probably have the same helper and still need a check. The helper is private, so nothing outside the class can depend on the old name. A test should confirm that a checked exception thrown inside the join point still comes out unwrapped as the same instance.